Foreground view events passed to `addViewFg` in AnaManager are never recorded once a session has events. The method only acts when there is no last position, so it then reads an empty list. Foreground events should be tracked normally, and a missing background event should be logged rather than crash the app.

Right now `addViewFg` runs its body only when `getLastPosition() == -1`, which is exactly when there is nothing to index. In that state the non-empty check on `mSessionList` probably fails, and the method falls into the "simple FG" branch. That branch dereferences `getTheLatestEventBg()`, which probably returns null with no events. When events do exist, nothing happens at all. The condition is inverted, so I'll flip it to `!= -1`. There is also a second bug in the repeated-FG branch. It fetches `getTheLatestEventBg()` twice and then rewrites the BG event as the FG one. It should take `getTheLatestEventFg()` as the event to update and use the latest BG only for its timestamp.

Even with the condition fixed, a session can hold an FG without any preceding BG, so both branches can hit a null BG. I'll guard each branch and log "Event Bg not Found" through `Logger.e` rather than throwing, because analytics should never take the app down. Tests should cover these cases:
- repeated FG updates the latest FG with the BG timestamp;
- a single FG after a BG is added with `bgTime` set;
- FG with no BG adds nothing and does not crash;
- an empty list stays untouched.